After the storage screen is recreated, for example on rotation or when the process is restored, a second storage view gets stacked on top of the one the system brings back. Recreating the screen should leave exactly one storage view, keeping the restored one along with its state.

Right now onCreate in StorageActivity always adds a freshly instantiated StorageFragment into cloud_storage_layout. When the activity is recreated, the FragmentActivity's fragment manager has already restored the earlier StorageFragment into that same container from the saved state. So every recreation stacks one more instance there. The user sees overlapping views, and the restored fragment's state sits underneath the new, blank one.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise rely on the manager's restoration. I prefer this over looking the fragment up by container id and replacing it, because replacing throws away the restored state, which is exactly what should survive. The action bar setup that follows and the dark-mode reflection block before it stay as they are. A test should rotate the screen, or recreate the activity, and assert that cloud_storage_layout holds exactly one StorageFragment and that this is the restored instance.